The render manager code still carries redundant casts. A `(RenderSet)` cast is applied to elements of `renderSets` when updating camera aspect ratios, and an `(int)` cast is applied to `screenY` in the unproject math. These add noise and compiler warnings. The cleanup should remove them without changing behaviour.

In `RenderManagerImpl`, the aspect-ratio update loops over `renderSets` and casts each element to `RenderSet` before calling `getCamera().setAspectRatio(winAspectRatio)`. The `(RenderSet)` cast is probably a leftover from before `renderSets` was a generically typed collection. If `renderSets` in `RendererManagerBase` is declared with `RenderSet` as its element type, `get(i)` already returns a `RenderSet` and the cast does nothing; I still need to confirm that declaration. In the unproject code, `realy` is computed as `viewport[3] - (int) screenY - 1`. The `(int)` cast looks redundant too, which holds only if `screenY` is already an `int` where it is used; I should check its type there. If it were a floating-point value, dropping the cast would change the arithmetic.

The same aspect-ratio loop exists in `RenderManagerLWJGL`, so I make the identical cleanup there to keep the two renderers in step. I am not adding any warning suppression, because the goal is to remove the noise, not hide it. Nothing functional should change, so the existing behaviour is the reference. A test that unprojects a known screen point and checks that row 0 of a 600-pixel viewport maps to 599 would lock in the coordinate flip.